Several fields and locals in the game controller have names that do not match what they hold, which makes the board and rendering code hard to follow. The ice overlays are called selection and hover tiles, the coin is called a package, plain and special tile bitmaps are called fruit slots and bombs, per-cell background textures are called animal tiles, the tutorial hint is called animator, and the color-bomb flag is called bonusMoves. Names should describe what each thing actually is, with no change in gameplay or rendering, so that future work on matching, scoring and drawing is less error-prone.

The controller keeps bitmaps and state under names that mislead. selectionTile and hoverTile are loaded from ice1.png and ice2.png, so they are the two ice levels. packageTile is loaded from object_coin.png, so it is a coin. fruitSlots backs codes 1 to 49 from GameImages.objectImages, and bombs backs codes 50 to 99 from specialImages. animalTiles is a grid of boundary textures picked from neighbouring cells, not animals. animator holds a Hint and is only used for tutorial hint display and dismissal. The Paint named text is used to draw background bitmaps.

Inside processMatches the naming is worse. bonusMoves has nothing to do with moves. When true it awards 3000 times matchCount and skips the special-tile replacement logic, so it marks a color bomb clear. The name freeCells is used for two separate variables: a SparseIntArray that tracks cells already counted for the 200-point overlap bonus, and a HashMap of cells that get a special tile or a color bomb (103) written in place instead of being removed. The list named shuffled is not shuffled at all. It is the de-duplicated set of cells keyed by x * 100 + y. textId selects a sound, not text. Smaller cases follow the same pattern: sourceTile in animateSwap is a column, s2 is the swipe target, and the i parameter of columnToX and rowToY is a column or row.

I plan to rename only, choosing names from what the code does: iceLevel1Tile and iceLevel2Tile, coinTile, objectTiles and specialTiles, cellBackgrounds, tutorialHint, tilePaint, colorBombClear, seenCells and replacementTiles, uniqueCells, soundId, sourceColumn, target, and column or row for the helpers. I considered splitting out helpers or restructuring processMatches, but that mixes behaviour risk into a readability change. Pure renames are mechanical and easy to review. I also drop the local lastMove alias in the color-bomb check and use lastMoveTile1 directly. It was the same reference, and the rest of that block already uses lastMoveTile1.

These are public fields, so the rename has to reach other code. The engine's loader assigns the ice, coin, object and special bitmaps and builds the two ZoomedBitmap arrays. Its draw loop reads animalTiles and the text paint. The view calls animator.dismissHint(). The comment blocks should be updated too: the getTileView doc about 49 and 50 entries, the loader comment about codes 1..49 and 50..99, and the note that type 3 becomes 52 and is drawn with specialTiles[2]. Any other references across the project still need a search, and the compiler will catch any that are missed.

Semantics must stay identical. The loading order, the sizes passed to load, the key formulas (1024 for scoring, 100 for de-duplication), the boundaryTiles keys and the sound priority (ice 25, color bomb 17, then combo sounds) should all be untouched. The hintIndex modulus still divides by (hintCells.size() - 1) * 25 and fails with a single cell. That stays as it is because it is outside the scope of this change.

A test should pin down unchanged behaviour. getTileView should map 101, 102 and 103 and the edges of the 1..49 and 50..99 ranges to the same bitmaps as before. A match of four should still write type + 49 in place and a match of five should write 103. A color-bomb swap should still score 3000 times the combo count. Overlapping matches should still add 200 per repeated cell. Rendering a level should draw the same boundary texture per cell.